When the car-wise language list request fails with an unexpected exception, this remote source parses the HTTP error body with its own Gson code instead of the project's shared error-body handling. Other sources may read the server's error message differently. It should get the server message the same way as the rest of the app, keeping the current fallbacks and the -1 failure code.

Today the generic catch branch in CarWiseLanguageListRemoteSource wraps its own Gson parse in runCatching. It reads apiResponse.errorBody()!!.charStream() into an ErrorBodyResponse through a TypeToken. A null body or bad JSON just gives null. The failure message is then the parsed message, else e.message, else e.toString(), with code -1. Copying this parsing into each source means the rules for reading error bodies can drift. core.base already has an errorBodyMessage extension on the response, so I want to call that and keep the same fallback chain and the -1 code. I do not want to pull the Gson snippet out into a new local helper.

I need to confirm that errorBodyMessage behaves the same way. It must return null, not throw, when the body is missing or not valid JSON, because this code runs inside a catch block. Once the inline parse is gone, the Gson, TypeToken and ErrorBodyResponse imports are probably unused, so I should check the rest of the file and remove them if they are. The Log.e call and the NoInternetConnectionException branch with code 0 stay as they are. A test should cover three cases. An error body with a message must give Failure(-1, that message). An absent or malformed body must fall back to the exception message. An exception without a message must fall back to its toString().